A directory page opened from the services overview keeps hold of the hook switch after a call takes the focus and the phone returns to idle. Going off hook at idle then dials the page's entry again instead of just giving dial tone. Going off hook at idle should only give dial tone, and the page should work as before once the overview is shown again.

When another application takes the focus, lostFocus in the overview application pauses the overview. The page in front, an XsiServiceModel, is never told, so its dialer keeps listening to the hook switch. DirectoryApplication already handles a call list or edit dial in front by suspending it, but a directory page falls through untouched. My plan is to pause the top XsiServiceModel through onPause, the same way minimising does, in both lostFocus paths. DirectoryApplication then needs a matching gotFocus that calls onRestart. gotFocus has to check overview for null, because focus can arrive before the overview exists. The services side probably already resumes pages through onActiveChanged, but that still needs a look.

The test extends the existing page scenario in MessagesJobTest. After endCall, while the page is hidden, I record how many numbers the server has seen dialled for the device. Then I press offhook and wait for call state 1. I wait a second and check that the dialled count has not changed, then press onhook and wait for state 0. After that I press services and check that the page comes back.